In GameController, the else branch that builds the six-entry menu order uses a local named menuOrder2, while the other branch calls its local menuOrder. The mismatch makes the two branches harder to compare. Rename it to match, with no change in behaviour.

The constructor fills this.menuOrder with a byte array in both branches. The first branch builds a local called menuOrder, whose entries include menuOrder[6] = 9. The else branch builds a six-element local called menuOrder2 holding 3, 4, 6, 7, 8 and 9, then assigns it to this.menuOrder. The trailing 2 carries no meaning. It only makes a reader wonder whether the two arrays are used differently.

Each local lives in its own branch block, so giving the else-branch local the name menuOrder causes no clash with the first branch's local. It stays distinct from the field because the assignment goes through this. I keep the explicit index-by-index assignments and the array contents exactly as they are, so no later use of menuOrder sees a difference. I am not touching the first branch. No other code refers to a block-local, so nothing else needs updating. Any test only needs to confirm that the menu order produced by the else path is still 3, 4, 6, 7, 8, 9.